The marquee text view reports that scrolling has finished too early. When a marquee starts, the platform holds the text still for a moment before it moves, but our timer ignores that pause. Listeners get the "done" callback while the text is still visibly scrolling. The finish notification should line up with when the scroll actually ends.

Right now, when scrolling begins, the view sets STATE_SCROLLING. It works out a duration in milliseconds from textWidth plus available, divided by MARQUEE_DP_PER_SECOND scaled by display density, and posts finishRun after exactly that duration. That only covers the time the text spends moving. The platform marquee waits before it starts moving, so finishRun fires early by about that initial wait. The timing is modelled on the platform's speed constant, so the cleanest fix is to model the start wait the same way: a named constant of 1200 ms next to the dp-per-second one, added to the posted delay. I'm not going to try to detect the real start of movement, because the view has no hook for that.

This only affects the first pass. If finishRun later repeats for more loops, the platform's pause between repeats may need its own handling, and I should check how finishRun is scheduled again. A test should check that finishRun is not called at the pure scroll duration and is called at scroll duration plus the start delay.